The favorite flow's share sheet is never checked for how close its buttons' labels, icons and the 取消 cancel word sit to the screen's left and right edges. Content hugging the edges looks cramped and is easy to miss. The test for this flow should fail whenever the sheet's words or pictures come within 8 dp of either side.

FavoriteJobTest already opens the share sheet by tapping the title bar's right side and waits until the dialog's decor view contains "收藏". It takes a "favorite-sheet" screenshot, checks that the cancel action sits below the share buttons, and then checks the kept favorite's article key. Nothing asserts horizontal insets, so a layout change could push text or icons against the screen edge without any test noticing. I plan to reuse RankJobTest.nearSides rather than write a second edge walker. From how I call it, it probably takes the root view and a container (here R.id.container), fills a one-element count array, and returns a description of offending views, or an empty string when every view is clear. I should still confirm that its threshold is 8 dp, as the assertion message claims.

The check goes right after the screenshot, while the sheet is open. It needs two conditions. The returned string must be empty, and the looked-at count must be above zero. The count matters because a missing container or a sheet with nothing measured would otherwise pass vacuously. The failure message includes both the count and the offending views so a regression is easy to trace.